The browser screen still calls the web library and its page fragment through methods with unclear names, which no longer fit the readable API the rest of the browser code now uses. It should set the black page background and hand key presses to the fragment exactly as before.

Right now, when agentWeb is not null, BrowserActivity reaches the WebView through an unclearly named chain, agentWeb.OoO08o().〇O8(), and paints its background black. In onKeyDown it passes the key to webFragment through 〇o0〇o0 and returns true if the fragment consumed it; otherwise it falls back to super.onKeyDown. The web layouts now implement IWebLayout with getWebView(), and the page fragment base exposes onFragmentKeyDown, which returns true only when mAgentWeb exists and handleKeyEvent uses the key. The old names no longer match, so I am switching to getWebCreator().getWebView() and onFragmentKeyDown and keeping the control flow as it is.

I am keeping the agentWeb null guard. It is probably null at that point, right after setContentView, but where it is assigned still needs a look. If the fragment has no AgentWeb yet, onFragmentKeyDown returns false, so Back reaches super and closes the screen. A test should check that Back steps back through the page history while the page has history, that Back closes the activity when it does not, and that the WebView background is black when agentWeb is set.